The bitmap helper that loads a built-in picture resource and scales it down is called `saveImage`, even though it saves nothing; it only reads and downsamples. That misleads anyone reading the library-check screens. It should be renamed to say what it does, with every caller updated and unchanged behaviour.

In `BitmapUtil`, `saveImage(Context, int resId, int scale)` builds `BitmapFactory.Options`, sets `inSampleSize` to the scale and decodes the resource. Its Javadoc already says it reads the app's bundled picture resource and shrinks width and height to 1/scale. The file-path branch in the same adapters calls `getBitmapScale`. So I am renaming the helper to `getResourceBitmapScale`, which matches that sibling and states the source. I am not changing the signature or the decoding, and I am not merging the two helpers into one, because one takes a resource id and the other takes a path.

Callers have to move with it. That means `LibraryCheckAdapter2` and `LibraryCheckAdapter`, both inside their `!contains(".")` branch. The comment in `LibraryCheckAdapter2` names the method, so it needs the new name as well. Other call sites probably exist, so I need to search the project before building. Existing behaviour is untouched: a non-numeric backimg without a dot still throws NumberFormatException. A test should check that `getResourceBitmapScale` still returns a bitmap downsampled by the given scale.